Early-return signalling is split across separate exception types (NonLocalReturn, ShortCircuit), each with its own field and accessor names. The types should be unified into one shared throwable, so every call site that catches its own early return can be read and maintained the same way.

Right now paintComponent in GaugePanel makes a fresh token per call and catches NonLocalReturn. The if(false) throw exists only so the compiler accepts the catch. It compares nonLocalReturn.token to that token, calls complete() on a match, and rethrows otherwise. Other places do the same job with their own shapes: ExceptionHelper reads key and value(), and AbstractLazyFlow and HexCodec3 use ShortCircuit with tag and getValue(). Because the pattern is spelled several ways, every reader has to learn several types.

I'm moving all of them to WrappedThrowable. It carries an identity payload, report() for the completion case, and getDetail() for a carried result. In this file I switch the dummy throw and the catch type, compare payload == token, and call report() in place of complete(). The identity check stays, so a signal from another paint is still rethrown. The rest of this method, including the text drawn in the other catch, stays the same. The other signal sites need the same rename. I still need to check that report() really matches what complete() did here. A test should confirm that a foreign-token signal propagates and that a matching one returns without an error.